In the create/edit client move-order screen, the confirmation dialog's mode is passed as the bare numbers 0 and 1. The switch in the confirm handler matches on the same numbers. Which number means submitting a new order and which means saving an edit is not obvious to readers. The meaning should be clear at every call site and every case, with behaviour unchanged.

Today both branches of the submit path build the arrears or settled message and call onDialogTip with a literal type, 0 or 1. In the dialog's onClick, case 0 sets request.setSubmitFlag(1) and calls uploadImages(), and case 1 calls editSubmit(false). Besides the calls in each case, the Chinese comments (提交 and 编辑) are the only hint of what the numbers mean. I will name the two modes NEW and EDIT as int constants in this class and use them in both onDialogTip calls and both case labels.

An enum would read well, much as RepairsDetailActivity now uses ListType.DONE.getType(). But onDialogTip's type parameter is probably an int, and plain compile-time constants keep the switch and the signature as they are. The constants must keep the values 0 and 1. Any other caller of onDialogTip in this class still needs a look. A check should confirm that a new order still reaches uploadImages with submitFlag 1, and an edit still reaches editSubmit(false).